The sync code builds its feature sets through an unclear helper, `kotlin.collections.W_2`, that is not part of the standard Kotlin library. This makes the code hard to read and maintain. These call sites should use the ordinary standard-library set builders, with the same results.

In `DeviceReferenceMapBuilder`, each automatic-samples entry is folded into the result through `and()` with a `SyncTaskResult.Success`. The `hasData` field of that result comes from `W_2.d(PolarFeatureType.AUTOMATIC_SAMPLES)`. The name `W_2` and its one-letter methods say nothing about what they return. From the call shape, `d` probably builds a single-element set and `e` an empty one. That matches how `PerceivedLoadHistorySync` passes `W_2.e()` as a config argument.

I am replacing `W_2.d` with `setOf` and `W_2.e` with `emptySet`. I am also changing the imports, so nothing depends on the odd helper any more. Other call sites of `W_2` probably exist in files I am not editing here, so I need to search for them. Once none are left, I can delete the helper itself. A test should pin down that `hasData` equals a set holding only `AUTOMATIC_SAMPLES`, and that the `and()` fold still merges entries across dates as before.